The object-fetching class and its neighbours depend on a set of short, unclearly named helper types for null checks, callbacks and a shared counter. It is hard to tell what they do, and Kotlin callers cannot pass an ordinary lambda to fetchObjects or sendRequest without going through those types. I want this class to use the standard Kotlin runtime types instead, with Function1 for callbacks, together with the callback classes it works with. Fetching must behave exactly as it does now. The code should be readable, and Kotlin code should be able to call it directly.

Today fetchObjects splits the ids into partitions of up to 10 and clears batches. For each partition it builds a PfObjectsCollector and an ErrorPropagator, joins the ids with commas and URL-encodes the result, so commas become %2C. It then builds a RequestSource aimed at setting.k plus the objects path, with file_category fixed at 0. The null guards on context, setting and accessToken go through c6.l_2.k, and the checks on joinedIds and urlString go through c6.l_2.i. Callbacks are typed as j6.l_2, and the counter that every batch collector shares is a k6.f_2. These names are unclear. From how they are used, c6.l_2.k is probably a parameter null check and c6.l_2.i an expression-value null check, j6.l_2 a one-argument function, and k6.f_2 a mutable int holder.

The need is readability and interop. Because the method signatures name the unclear types, any caller has to use them too, and nobody reading the code can tell what contract they carry. Kotlin's own runtime already provides the same things: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 and Ref.IntRef. I could keep the old types and add adapters at the boundary. That would leave two parallel vocabularies and a conversion step at every call site, so I will replace the types in place. I will keep the message strings the same, including "splitList[i]" and the encode message. That keeps the failure text identical, provided the old helpers really threw on null the way the Intrinsics calls do, which is worth checking.

This change cannot stay inside one file. PfObjectsCollector's constructor has to accept Function1 and Ref.IntRef, and it probably reads and increments the counter's field, so its accessors need updating. The same goes for AppVersionCallback, which sendRequest builds with Function1 now. Anything that invokes the callbacks has to call invoke instead of c, as PushActivationHandler, AuthCallback and ErrorResponseCallback are doing. Any class that extends the old base type should move to Lambda. I still need to find every caller of fetchObjects and sendRequest and confirm that they pass Function1 values.

Some behaviour has to survive exactly. With empty ids there are no partitions, so no request is sent and neither callback runs. Every collector must still receive the full id list, the single shared resultAccumulator and all the partitions, not just its own batch. Otherwise the logic that checks whether all batches have arrived breaks. The URL format and the empty body must not change.

Tests should confirm the following. A null accessToken is rejected and the error names "accessToken". A plain Kotlin lambda passed as successCb receives the combined result once every batch has completed. Twenty-five ids produce three requests that share one accumulator. An empty list sends nothing and calls neither callback. Ids "a,b" end up in the query as a%2Cb with file_category=0.